Recreating the main screen (after a configuration change or a process restart) does not work properly. The subject tabs come back wrong: the restored pages lose which subject they show, and another set of tabs can be stacked on top. The test launcher should also look at the pages that are actually on screen. Separately, the "data downloaded" flag is set even when saving the rows fails, so the download is never retried.

At the moment `MainActivity.onCreate` adds a new `ThirdFragment` to `android.R.id.content` every time it runs. After recreation the fragment manager has already restored one, so a second one is stacked on top. `SubjectFragment` keeps `subject` only in a field set by its one-argument constructor. It has no no-arg constructor, so the framework probably cannot re-instantiate it, and even if it could, the subject would come back as 0. My fix is to add the tabs only when `savedInstanceState` is null. I also give `SubjectFragment` an empty constructor, have the existing constructor put `subject` into the arguments bundle, and read it back with `requireArguments()` in `initView`. I keep the one-argument constructor so that callers don't change. In `getBaseData4`, the `isDownlaodData` flag is currently set before the loop of `datum.save()`, so a failure partway through leaves the flag true with missing rows. Using `LitePal.saveAll` and setting the flag only when it returns true makes the next `initData` retry.

The test helper `Launch.page` reaches into the `ViewPager`'s `FragmentAdapter.getItem`. That returns the adapter's own instance, which after recreation is probably not the fragment the manager restored. Instead I take the fragment at `android.R.id.content` and index into its child fragment manager's `getFragments()`. This relies on the order the pages were added in, and on the wanted page being attached, which probably depends on the pager's offscreen limit. A test should recreate the activity through the controller and then check two things: that there is exactly one tabs fragment, and that each page still reports its subject.